Our Robolectric tests set up the app by hand. Each test or helper fires the modules' router and service registrations and the JS plugin inits itself. These calls are repeated, easy to forget and can drift from what the real app does at start. Tests should get the app as its own start sets it up, so they only describe the scenario they check.

In FlowTest, setUp calls ServiceApp.start() and then fires two RouterAutoBowArrow registrations, one for the mine risktest module and one for invest record. Partway through the flow test it also fires the service JsPluginInit before opening the reserve web page. These lines copy part of the app's own start. The same pattern no longer shows up in SessionTest, the invest tests, AccountTestApp and WebPage.open, and ServiceApp.boot no longer sets up AppContext, caches, the activity stack, the image loader and registrations by hand. ServiceApp's doc now says the app starts as the manifest's BaseApplication, so that start should already do all of this. Repeating it in each test is probably redundant and may register twice.

I drop the manual shoot() calls in FlowTest and leave ServiceApp.start(), logIn and route as they are. I do not replace them with a shared helper, because the point is to rely on the real start path. What the test must still pin down is unchanged. Routing to LoginManageActivity, RecordGuideActivity getting reserveId "A20001", and the reserve page's trade/dispatch returning code 0 must all work without the explicit registrations. If one of them fails, the app's start is missing that registration. I also still need to check that the other helpers, such as WebPage.open, no longer depend on those calls.